Four account pages (sign-in, sign-up, logout in the account screen, and account deletion) each repeat the same two steps after a successful response: hand the returned user, token and extra data to the app-wide state, then ask for the VIP card. Copies like these drift apart. I want that hand-off done in one place, so every account action behaves the same.

Today the success handlers in LoginFragment, SignUpFragment, AccountActivity and DeleteAccountFragment each call AppViewModel.getInstance().updateUserAndToken with the response's user, accessToken and userAdditionalData, then call getVipCard on the shared AccountViewModel. I am giving AccountViewModel one method that does both. AccountViewModel then imports User and AppViewModel, and the login, sign-up and deletion pages stop importing AppViewModel. The order must stay the same: update the user and token first, then fetch the card, so the card request probably goes out with the new token. I keep the call on the account view model rather than on AppViewModel, because the card request is sent through the account view model and its result is observed there.

While I am here, the send helper sits in AccountViewModel's companion as an extension on BaseViewModel. It really belongs to every view model, so I am moving it into BaseViewModel as a member. That means BaseViewModel picks up the APIBase, APIDefinition and BaseRepository imports. Any other view model that imported the companion extension still needs a look. The field helper `input`, which is copied in the login and sign-up fragments, becomes one BaseFragment extension in LoginFragment's companion. DeleteAccountFragment can then use it instead of its inline findViewById calls. A test should check that each of the four success paths updates the app's user and token and then requests the VIP card exactly once.